InfoPageFragment no longer fits the shared fragment base class and the spacing decoration it relies on. Those APIs have been updated, and this screen still uses their old hook names, the old binding property and an outdated decoration constructor, so it does not build. The info page should behave as before: show the title from its InfoPage argument and list its items with the same vertical spacing. The spacing must not be applied twice to the same list.

Today the fragment overrides `setupViews`, `setupObservers` and `bindingInflater` from `BaseFragment`. In `setupViews` it sets the title from `infoPage`, gives `rvInfoItems` a `LinearLayoutManager`, adds spacing through `AppUtils.addDecoration`, and builds a fresh `InfoItemAdapter`. The spacing itself is a `SpacingItemDecoration` built from `dpToPx(0)`, `dpToPx(11)`, a bare `0` and `true`. The base class now exposes `onViewReady` and `inflater` instead. The decoration constructor probably no longer takes that third positional value, so this screen has to follow both changes.

I'm keeping the body of the view hook apart from the decoration call and renaming the override to `onViewReady`. I'm renaming the binding property to `inflater` and dropping the `0` argument. The other values stay the same, so the spacing should look unchanged. `setupObservers` is empty and probably no longer a base hook, so I'm keeping it as a plain function rather than deleting it. I'd still check whether anything calls it. For the decoration I'm switching to the RecyclerView extension `addItemDecorationIfNoneAdded` in base.util instead of the `AppUtils` helper. That keeps the rule of adding the decoration only when the list has none, right at the call site. `itemDecoration` is a fragment-level val that outlives the view, so this guard matters if the hook runs again on the same RecyclerView.

A new adapter is still created on every run, and the items are submitted again when the view is recreated. When `infoPage` is missing, the title and list stay empty. A test should check three things: the title comes from the argument, the list gets exactly one item decoration after the view is ready, and the items appear in order.